Two branches of LambdaContent still refer to types by short names that no longer match the rest of the code. These are RememberManager, NodeCallback, ReusableObserver, ScopeImpl, UiNode and OwnerObserver. They should use the full names the codebase now uses: RememberEventDispatcher, ComposeNodeLifecycleCallback, ReusableRememberObserver, RecomposeScopeImpl, LayoutNode and OwnerSnapshotObserver. Other files are being renamed at the same time, so this class has to stay consistent with them or it will not compile. Readers should also see the same type names here as in the composition and layout code. Behaviour must not change.

Case 17 of LambdaContent runs when slots are removed. It casts `first` to a remember manager and `second` to a SlotWriter, and reads `a` as the slot index. A node callback is queued on `manager.releasing`. A reusable observer is left alone. An ObserverHolder is cleared from its slot and then forgotten, and a scope is cleared and then released. The draw branch pulls the layout node from the coordinator. It only draws when that node is attached, and it fetches the snapshot observer from the owner. The logic is fine. The problem is that the types have short names that no longer line up with the renamed types in the files changing alongside this one.

I am only renaming, inside these two branches: the casts, the instanceof checks, the local variable types and the names in the comments. The order of the checks matters and must stay the same. The lifecycle-callback check comes first, then the exclusion of reusable observers. After that comes ObserverHolder, and last the scope type. If a value matched more than one of these types, reordering the checks would change which action runs. The draw branch keeps its isAttached guard and its use of `Coordinator.ON_COMMIT`. Member names like `releasing`, `forget`, `release`, `getSnapshotObserver` and `layoutNode` stay as they are. Their declaring classes will probably need a look to confirm they were not renamed too.

Any other case in LambdaContent, or any other file, that still uses the old names needs the same update, and the imports should be checked. Tests should confirm the slot-removal dispatch is unchanged. A lifecycle callback should land in `releasing`. A reusable observer should stay in its slot. A holder should be cleared and then forgotten, and a scope should be cleared and then released. For drawing, the tests should confirm that nothing is drawn when the node is detached.